The member-center screen (PayActivity) sets up its toolbar and recharge fragment through single-letter calls such as a(toolbar), g(), f().a() and ft.d(). Nobody can tell what they do. The setup should use the readable support-library API so the code can be maintained, and its behaviour should not change.

In onCreate the screen does three things with opaque calls. a(toolbar) and g() install and fetch the action bar, and actionBar.a(true) enables the up arrow. f().a() opens a fragment transaction, ft.a adds RechargeFragment into ll_pay, ft.a(null) pushes it to the back stack, and ft.d() commits it when f().e() reports the state is not saved. From how they are used, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add, addToBackStack, isStateSaved and commit. That mapping needs checking against the support library version in use. I am renaming them one for one, the same way as the other activities, rather than rewriting the logic.

The guard stays: commit happens only when the state is not saved. The null check on the action bar also stays. The (String) null cast stays, though addToBackStack has only the one String overload and needs no cast to be unambiguous. A test should confirm three things: the member-center screen shows RechargeFragment, the up button finishes the activity, and a back press pops the fragment entry the same way it did before.